The Android update check reads the expected SHA-256 of the release APK from the release description. It only confirms that the value looks like 64 lowercase hex characters and then throws it away. Nothing downstream can check a downloaded package against it. The checksum should stay with the parsed release and appear in the app-update status, so the package can be verified.

Today the release parser pulls `sha256` out of the description with `text(description, "sha256")`. It rejects the release unless the value matches 64 lowercase hex characters, then drops it. The `AppUpdateRelease` constructor only gets the version code, name, candidate and the APK asset JSON, so the object has no record of the checksum. Anything that later downloads the APK has nothing to compare it with. I could re-read the description at download time, but the release object already carries everything else about the package. Keeping the validated string on it in a final `sha256` field means the value that passed the format check is the same value used later.

I'll read the value once into a local, validate it with the same regex and error message, and pass it to the constructor as a new argument. The only constructor call in this file is in the parser. Other callers in the project still need a look. In `AppUpdates`, the status JSON gets a `sha256` entry next to `downloadSizeBytes`, so `appUpdateStatus` exposes it. A test should check that an available update reports the exact 64-character checksum from the release description. It should also keep confirming that a malformed checksum still rejects the release.